When a saved build is rotated with /minegit rotate by a quarter or half turn, the blocks land in the right place but the entities saved with the build do not. A mob standing on a block ends up about one block away from that block's new cell. Rotated builds should keep their entities in the same cells as the blocks they were standing on, for all three turn amounts.

The entity rotation in MineGitCommands maps a relative position with depth minus z, width minus x, or both, depending on the number of turns. That formula is right if width and depth are the build's extent in blocks. Here they are probably the difference between the highest and lowest block coordinate, one less than the block count. So every rotated entity ends up one block short along the mirrored axis. The block rotation already lands rails and signs in the expected cells, so the fix belongs only in the entity formula. I will add one to width or depth wherever it appears in the three cases rather than change the values passed in, because those values may be shared with the block path that already works. The zero-turn default stays untouched.

The existing quarter-turn test in ServerJobsTest will pin this down. Its transformBuild helper currently saves the "Shapes" build with false as the first argument to game.save. I need it to pass true, presumably so the saved build includes entities. Then I summon a pig at 171.5 64 0.5, standing on the rail's cell. After rotating 90 degrees, the rail's new cell is 180, 64, 1, so the pig should appear at 180.5 64.0 1.5. The hasPigAt helper only takes a double x today. I will widen its parameter to Object so I can match the full "x y z" text.